The register-with-email screen's binding class exposes its views only under their field names, such as ageCheckBox, emailInput and birthDateInput. The fragment and other callers refer to them by different names, so the code does not compile. Callers need to reach these views under the names they already use.

The binding holds the age checkbox, its error message, the alert, the birth-date tooltip, and the email, password, first-name, last-name and birth-date input fields. Apart from getRoot, it offers no accessors. The callers ask for getRegisterWithEmailAgeCheckBox, getEmailField, getBirthDateField and similar names. Those names do not match the field names, so each call fails to resolve. Renaming the fields would ripple through the binding's own constructor and bind logic, and it would probably break anything that uses the short names. I'd rather add thin getters that return the existing fields. That leaves the current shape alone and matches the pattern I'm applying to the other binding classes.

Each getter returns exactly one field and adds no logic. Its return type has to match the field's type: CheckBox, TextView, AlertView and InputField. Otherwise the callers still won't compile. I still need to check every call site for this binding and confirm that each name it uses has a getter with the expected type. A compile of the callers is the real test. A small unit check could also confirm that each getter returns the same instance as its field.